Tapping a vendor inside a swimlane on the pickup vendor listing is reported with a swimlane-specific payload that no longer matches the other pickup tracking events. Today that payload has a hardcoded "swimlane" view type, a search term and category pulled from the view model, a listing type, a fixed sponsoring placement, and a swimlane index remapped through the view model. The click should instead be reported as a standard vendor-detail click, with screen and origin context from the listing's config, the raw swimlane index, and a pickup marker, so analytics can compare it with the other pickup events.

Right now TrackVendorSwimlaneClickedEventCoroutine builds its event with ShopTrackingMapper.vendorSwimlaneParams. It passes a literal "swimlane" view type, viewModel.searchTerm() and selectedCategory(), the config's listingType, and a fixed ShopSponsoringPlacement2.SHOP_LIST_SWIMLANE. It also sends viewModel.positionOf(swimlaneSwipePosition) as the position. The swimlane swipe tracker is moving to a config-driven shape: screenType, screenName, homeModuleSlug and eventOrigin from solmeLioConfig, plus swimlane configuration and request id, and the listing-updated tracker also takes screenType and screenName from solmeLioConfig. So this click stands out as the odd one.

I'll switch it to vendorDetailParams, which the search click tracker now uses, and not keep a swimlane-only mapper. That way swimlane clicks and ordinary list clicks share one event. I'll read solmeLioConfig once and pass its eventOrigin as both shopClickOrigin and eventOrigin. The vendor's itemPosition becomes position, and the unmapped swimlaneSwipePosition goes in as swimlanePosition, which also makes the doc comment accurate. The swipe tracker drops positionOf the same way. isPickup is true.

The swimlane argument is nullable. Its configuration falls back to config.swimlaneConfiguration, and the request id may simply be null. The search term, category and sponsoring placement are no longer sent, and the ShopSponsoringPlacement2 import goes. I should check that nothing downstream still expects those fields. A test should confirm that swimlanePosition equals the raw index, position equals itemPosition, the configuration falls back when swimlane is null, and isPickup is set.